The generated Elasticsearch Service model builders use file-level private aliases of companion objects just to build nested members in the DSL. The nested builder functions should construct members directly by type name, so the generated model code is simpler and easier to read.

Right now AdvancedSecurityOptions declares a top-level private val that holds the SamlOptionsOutput companion. The samlOptions(block) builder function then calls invoke(block) on that alias. The alias has no other job. Calling SamlOptionsOutput(block) directly should resolve to the same companion invoke operator, so the result stays the same. A fresh instance replaces any earlier samlOptions and nothing is merged in. The indirection only adds long, unclear names and clutter at the top of the file. The point of the alias is unclear to me, and it is probably a guard against a name clash in the generated package.

I want to drop the alias and call the type name directly. The same pattern appears in AdvancedSecurityOptionsInput, for MasterUserOptions and SamlOptionsInput, and in OutboundCrossClusterSearchConnection, for OutboundCrossClusterSearchConnectionStatus and DomainInformation, so those need the same treatment. I still need to check that nothing else in this package or the other model files declares the same names, which would shadow the companions.

A test should build AdvancedSecurityOptions with a samlOptions block and check the nested value. It should also check that a second call replaces the first value rather than merging with it.